The image-loading code in the feedback screen calls Glide through short, unclear names such as D, q, w0, o1, u, c and l1. It also implements bitmap targets through opaque types like h1.e_2, with callbacks o and j. Nobody can read or maintain it that way, and it hides what the crop engine actually receives. The feedback screen should use Glide's documented public API, so the loads are easy to follow and match the rest of the app.

Two Glide loads in FeedbackActivity sit inside an image-engine implementation. One loads a Uri into an ImageView at 180 by 180, but only after ContextChecker.isAlive confirms the context is still alive. The other loads a Bitmap at maxWidth by maxHeight and passes it to a crop-engine callback, x7.d_2.a_2. Both go through unnamed entry points. The bitmap target subclasses h1.e_2 and overrides o and j. From how they are used, these read as Glide's with, load, override, into, asBitmap and a custom target, so I'll write them with those names. The sibling binding code and the banner adapter are moving the same way, toward with, load, placeholder, CustomTarget, onResourceReady and onLoadCleared.

I'm keeping behaviour the same. The isAlive guard stays. The override sizes stay. The ready callback still passes the bitmap on only when callback isn't null. The cleared callback keeps reporting to the callback, because that existing comment says the callback must accept a missing bitmap. I'm not renaming the x7 callback interface or the engine's a and b methods, since their meaning is unclear and they belong to another library's contract. For this I need the CustomTarget and Transition imports. The transition parameter type changes to Transition<? super Bitmap>. A test should check that a successful load delivers the bitmap to the callback, that clearing the load still notifies the callback, and that both paths tolerate a null callback.